The location list screen is hard to read and review. Inside it, the same JSON place record is held under a one-letter variable in several places. The map click callback has a meaningless parameter name. The price string is named like a constant even though it is a local value. There are casts that do nothing and a temporary that exists only to be returned. I want this code tidied so each name says what it holds. The behaviour of the list, the map and the detail screen must stay exactly the same, so later fixes are easier to make safely.

The fragment works, but its names hide what the values are. In the handling of a pending clicked location, in `onListItemClick`, and in the adapter's row binding, the JSON object for a location is called `c`. The same record is read for `placeName`, `placeType`, `distance`, `city`, `priceRating`, `bannerText`, `sitDown` and `appHeaderImg`, so a reader keeps translating `c` back into "the place". The empty `onMapClick` takes `arg0`. The five-dollar string used to build `priceOn` and `priceOff` is called `ON`, which looks like a constant and misdescribes it, because it also feeds the "off" text. `getInt` already returns an int, so `(int) c.getInt(...)` on `priceRating` and `sitDown` is noise. The row-type method stores `jo.has("ad") ? 1 : 0` in `result` only to return it on the next line.

This is purely a readability problem, so I keep the fix to local renames and trivial simplifications. I rename the record to `place` everywhere it means a location, the map parameter to `latLng`, and the price string to `dollars`. I also drop the redundant casts and return the ternary directly. I could pull the price formatting or the JSON reads into helpers, or make the dollar string a real static constant. Each of those widens the change and invites behavioural drift in a method whose failure paths matter, so I leave the structure alone. In particular, the binding code relies on one try block: an out-of-range `priceRating` makes `substring` throw, and that leaves the banner, mode icon and image of the row untouched. Extracting pieces could quietly change what gets skipped.

The edge cases to keep exactly as they are follow from that. `priceRating` must still be 0 to 5. A rating of 3 must still give "$$$" and "$$", and anything outside that range must still throw inside the same try. Distance still truncates with `(int) (distance * 10) / 10.0` rather than rounding. Any `sitDown` other than 1 still shows the QR icon. In the pending-click path, `m_clickedLocationID` must still be cleared before the null check and before `LocationDetailController` is started, so a later refresh does not reopen it. In `onListItemClick`, an ad placeholder has no `locationID`, so `getString` throws before the task or the progress dialog starts. The rename must not move that call.

The comments in these blocks refer to behaviour, not to the variable names, so they stay accurate. I only need to make sure none of them mention `c` or `ON` by name. The comments I am keeping don't.

The deal list fragment has the same kind of leftovers: a throwaway `val` for `sitDown`, capitalised `DealSource` and `DealImg`, a loop variable called `place` that actually holds deals, a `markerBitmap` alias for `pin`, and a local `chobletInstance` where the field `choblet` would do. It makes sense to tidy it in the same pass so both list screens read alike. I should confirm the `choblet` field there refers to the same instance before swapping it in.

Since nothing should change at runtime, tests should pin the existing behaviour rather than anything new. Useful checks are the following. The row type is 1 for an object with the "ad" key and 0 otherwise. A price rating of 3 renders "$$$" and "$$". A rating outside 0 to 5 leaves the banner unchanged. Clicking an ad row starts no request and no dialog. After the detail screen opens from a pending click, the pending ID is null. If these held before, they should still hold afterwards.